The flox engine models do not build against the rest of the project. The header brick data imports an annotation from an unclear package instead of Gson's, and its in-place copy of the standard header uses a colour accessor that no longer matches. Header updates should compile and carry the colour over again.

HeaderBrickData takes its field annotation from `serialization.SerializedName`, a package that probably does not resolve. The neighbouring models, and the enums being written next to them, use `com.google.gson.annotations.SerializedName`. I am moving this file to the same Gson annotation so the JSON keys are honoured the same way everywhere. The copy logic takes the incoming header's title, actions, colour and mode and writes them onto the existing `StandardHeader`. It calls `getBackgroundColor`/`setBackgroundColor`, which probably do not match the accessors `StandardHeader` exposes now; `RenderEventPerformer` is likewise moving from `getHeaderMode` to `getMode`. I am switching to `getHeaderColor`/`setHeaderColor` rather than adding a background-colour alias, so there is one name for the field.

Dropping the colour from the copy is the edge case that matters. `HeaderBrickViewBuilder` updates the brick held by flox in place, and menu code reads that brick, so a lost colour would show up as a stale header. I still need to check any other callers of the old accessor names. A test should deserialize HeaderBrickData through Gson with the expected keys. It should also confirm that copying from a second instance carries over title, actions, header colour, mode and the back-enabled flag.